In HomeActivity's onBackPressed, the local variable holding the fragment found in base_container is named activeFragmentView. It is a Fragment, not a View, so the name misleads anyone reading or changing the back-navigation logic and suggests view handling that isn't happening. The variable should carry a name that matches what it holds. Back-button behaviour must stay exactly as it is for the news pager, the single-list screen and the notification hub, because this method is already fragile and easy to misread.

The method gets the current fragment from R.id.base_container and branches on it. If it is a NewsPagerFragment while a "SINGLE_VIEW_FRAG" fragment exists, it rebuilds the SingleFragmentWithList with the same url and title. If it is a SingleFragmentWithList with that tag present, it calls onDestroy on the tagged fragment and resets the nav selection. If its tag equals "notification_hub" ignoring case, it sets the toolbar title. The local is called activeFragmentView, but it is only ever used as a Fragment: an instanceof check on fragment classes and getTag(). The name is the whole problem.

I'll rename it to activeFragment in the declaration and at every use in the three conditions. Nothing else changes, so each condition, the early returns, the transactions and the empty tag on the rebuilt list behave as they do now. The variable is local to onBackPressed, so probably nothing outside the method depends on the name, though a quick search is cheap. I'm leaving the redundant null checks before instanceof, the repeated findFragmentByTag calls and the direct onDestroy call alone. Cleaning those up would change behaviour or at least need more review, and a rename should stay a pure rename.

There is no new logic to test. A compile plus a manual back-press pass is enough to check the news pager, the single list and the notification hub. Any existing tests of back navigation should pass unchanged.